The web view fragment only recognises a single identity domain when deciding whether a URL must be rewritten before loading. We now need to configure several identity domains in the ADOBE_IDENTITY_DOMAIN setting, as a comma-separated value. Today a URL on any of those domains is loaded untransformed, because the whole comma-separated string is treated as one domain. URLs on any listed domain should be rewritten just as a single domain is now. An empty or missing setting should still skip the rewrite. The fragment also needs to build against the reworked web view client constructor and persona provider.

In checkTransformsAndLoad the fragment reads ADOBE_IDENTITY_DOMAIN and calls url.contains(adobeDomain). Once the setting holds something like "a.com,b.com", that substring check only matches a URL that literally contains the whole comma-joined string, so in practice nothing matches and UrlInterceptor.transform is never reached. The fix is to split the setting on commas and test the URL against each piece. Since I already import extensions from the sys.extensions package, I'll use containsAnyInList rather than writing an inline any { } loop, so the check reads the same as it would elsewhere. The null-or-empty guard on both the domain and the URL stays in front, so an unset value still skips the rewrite. The post to mWebView is also untouched, so the rewritten URL still loads on the web view's thread.

The edge cases are the values produced by splitting. Spaces after commas would leave a leading blank in an entry. A trailing comma would produce an empty entry, and an empty string is contained in every URL. I need to check how containsAnyInList handles blank entries. If it doesn't skip them, I should trim and drop blanks here, or the whole web view would be routed through the interceptor.

Other parts of the project have moved at the same time, and this file needs to follow. AllianceWebViewClient's constructor now takes forceOutOfApp, showBrowserBar and viewPager, plus a new hasUpNavigation, which I'll feed from mHasUpButton. AppPersonaProvider exposes currentPersona as a property instead of getCurrentPersona(), so the parameter map for resolveParametersInString uses that. Tests should cover a single domain, a URL on the second of two listed domains, a URL on none of them, and an empty setting. They should also cover a setting with spaces or a trailing comma.